The player list response packet hard-codes a 32-character cap when it writes and reads back the search query. That cap can fall out of step with the limit the request side enforces. The echoed query should follow the request packet's own limit so the two sides always agree.

Right now PlayerListDataPacket writes the query with buf.m_130072_(query, 32) and reads it with buf.m_130136_(32). The literal 32 is a separate copy of a limit that really belongs to the request. If RequestPlayerListPacket accepts a longer query than 32, the server could echo back a query the response can't carry. Depending on the buffer methods, that probably fails the encode or the decode. So the response should take its bound from the request's constant instead of keeping its own number.

I'll point both encode and decode at RequestPlayerListPacket.MAX_QUERY, so write and read always use the same bound. I still need to check that this constant exists and is public there, and what its value is. A test should round-trip a query exactly at the request's maximum length through encode and decode and get the same string back.